In Solucionador.insertOrder, the local variable holding the winning itinerary's current move is named `william`, which says nothing about what it holds. It should get a descriptive Spanish name, matching the rest of the codebase, so the replay code is readable. Behaviour must not change.

insertOrder takes the move at `index` from `ganadora.moves` and stores it in a local called `william`. It uses `william.id` to pick the ball from `graficosHandler.getManejables()` and makes that ball the current one. It builds `currentFrame` as a new Move with id 0 and the same move and count. It pushes `william.move` onto the ball's state stack `count` times, then advances `index`. The name is unclear and hides that this is one step of the winning itinerary. I'll call it `movimiento`, which fits the Spanish identifiers around it such as `ganadora` and `getManejables`.

This is a pure rename inside one method, so every use must change together: the id lookup, the frame construction, the loop bound and the stack push. The `index` handling and the end-of-list check stay as they are. Other files are getting similar cleanups, such as renaming `tempSplash` and replacing magic numbers with constants. No new test is needed beyond confirming that it compiles and replays the solution the same way.